Two text helpers in GfxUtil misbehave. Wrapped text drawn after a '\n' break loses one character from the end of each such line, so visible text is cut short. replaceAll never returns when the replacement contains the search string, and it also hangs on an empty search string. Both should work correctly: full lines drawn, and replacements that always finish.

In the line-drawing loop, a line ends at a width break, at '\n' or at '$'. The length to draw is computed as i - lineStart, but for '\n' one more is taken off. The break character sits at index i and is already excluded by i - lineStart, so the extra minus one drops a real character from the end of the line. An empty line would even come out as -1. The fix is to use i - lineStart for every kind of break. A test should draw "ab\ncd" and check that "ab" is drawn with length 2, and that "\n\n" gives lines of length 0.

replaceAll calls indexOf(s1) on the whole string on every pass. If s2 contains s1, it keeps finding the text it just inserted and never stops. An empty s1 matches at 0 every time. I'll keep a search offset that moves past each inserted s2 and use indexOf(s1, from), and treat an empty s1 as no match. I'm keeping the loop rather than rewriting it with a StringBuffer scan, to stay close to the current code. Tests should cover replacing "a" with "aa", an empty s1, and overlapping matches.